TabHostHolder still uses the older names for two shared helpers. It attaches the touch listener for the newest tab through TabTouchListener, and it frees its indicator and state drawables through SkinStyle.recycleDrawable. Those helpers have since been renamed across the codebase, so this class is out of step with them. It should use the current names, with the same tab-touch behaviour and the same drawable cleanup on release.

TabHostHolder uses the shared helpers in two places. After adding a tab, it reads the child count from the tab widget and sets a touch listener on the last child, passing itself and the index count - 1. In its cleanup path, it checks each of its five drawables: selectedIndicator, pressedIndicator, selectedDrawable, normalDrawable and pressedDrawable. For each one that is set, it clears the callback, hands the drawable to SkinStyle for recycling, and sets the field to null. The helpers now go by TouchActionListener and SkinStyle.releaseDrawable. Other classes are moving to the new names at the same time, so this file has to follow or it probably stops compiling.

I keep the change to call sites only. The constructor arguments stay as they are: the holder and count - 1. The null checks, setCallback(null), and nulling of each field also stay in place. That way the behaviour should match as long as the renamed helpers keep the same semantics, which I still need to confirm in their definitions. I don't add a compatibility alias under the old names, because every caller moves together. Before finishing, I'll search for any other remaining references to TabTouchListener or recycleDrawable. A test should check that the newest tab still reacts to touch with the right index, and that after release all five drawable fields are null and no longer hold callbacks.